When a player chooses to abandon a challenge and confirms, the outcome is never checked: the test only covers cancelling and playing on. Confirming should post stats for that challenge and return the user to the home screen, and a test should verify both.

The test in PlayActivityTest opens the abort dialog and checks that its message is R.string.abort_challenge. After that it only clicks bCancel, answers "apple", and asserts that correctCount is 1 and postedStats is empty. So the cancel path is pinned, but the confirm path, which is where progress might be lost, has no check at all. I'll change the test to click bOk. Then it should check that stats naming this challenge get posted and that the activity navigates to HomeActivity.

Both effects are probably asynchronous, likely a network post followed by a start of the next activity. So I'll use waitFor on postedStats becoming non-empty and on peekNextStartedActivity being non-null, not assert them right away. I'll match the posted body by its "challengeId" field with cid, so a stray post from elsewhere can't satisfy the check. The cancel assertions go away from this test. Whether another test already covers cancelling is something I still need to look at.